The test for QueuedProcessService with a full queue passes whenever a RejectedExecutionException shows up anywhere. If the service rejects a task too early, before the queue holds 100 tasks, the test still passes. It should prove that rejection happens only once the queue is full.

Right now fullQueueRefusesTask uses @Test(expected = RejectedExecutionException.class). It submits availableProcessors() + 100 blocking tasks and asserts that getQueueSize() is 100. Only then does it execute one more task to trigger the rejection. The catch is that the method-level expectation swallows a rejection thrown inside the loop too. In that case the assertEquals never runs and the test still goes green. So the test does not really pin the capacity. I want the exception caught at one exact point, with the queue checked at that point.

I'll drop the annotation's expected attribute and make the loop run one extra time by using <= instead of <. I'll put fail() after the loop, so a service that never refuses fails the test. The queue-size assertion moves into a catch for RejectedExecutionException, which means a refusal must come with a queue of exactly 100. This still doesn't say which submission was refused. It does rule out an early rejection, because an early one would leave the queue below 100. The finally block stays the same: it still releases the latch and destroys the service. I also need the static import of fail.